The `PermissionCallback` method `onRationaleAccepted` is misnamed. The activity's rationale handlers call it straight away without showing any explanation, so nothing is actually "accepted". The method should be named for what it does, which is continue with the permission request, so callers read truthfully.

In `IndicatorLightActivity`, `showAnswerCallRationale`, `showCallRationale` and `showSmsRationale` each call `callback.onRationaleAccepted()` at once. The comment notes that rationale callbacks are accepted immediately and the system request is repeated with no in-app explanation. The name suggests a user confirmed a rationale dialog, but none exists. What the callback really does, in the implementations in `IndicatorLightPermissions`, is fetch the activity from a weak reference, return if it is gone, and carry on. So I am renaming the method to `proceed()` throughout.

This is a pure rename. Behaviour stays identical, including the null-activity early return. I'm not adding a real rationale dialog here; that is a separate decision. The interface declaration and any other implementers or callers probably need the same rename, which I still need to check across the project. A test should confirm that each rationale handler invokes `proceed` exactly once and that a collected activity causes no action.